When the purchase-order item details in the purchase details adding screen reload, the backing list is emptied but the list view is not told about it. Until a response arrives, and after a failure, it shows stale rows that no longer exist in the data. That mismatch between the view and the data is a likely source of RecyclerView inconsistency problems. The view should match the emptied list right away.

Right now load_itemdetails_already_added_from_server clears mItemDetailsList and then enqueues GetPurchaseOrderItemDetails. The adapter only hears about changes, and the cards only switch, when a non-empty body comes back. On an empty body, a null body or a failure, the adapter still holds a count that no longer matches the data. Any scroll or click can then touch positions that are gone. The fix is to notify the adapter right after the clear, the same pattern I'm applying in the purchase list's onRefresh and, after a retainAll rather than a clear, in the item-adding activity. I'm not moving the clear into onResponse, because the Javadoc says the list is cleared before the request, and reloads depend on not duplicating rows.

Card visibility should keep its current behaviour. Only a non-empty response switches the cards over, so an empty or failed reload can leave an empty list on the visible card. The Javadoc needs rewording to say the adapter is told at clear time. A test should check that the adapter's item count is zero right after the call, before any response. It should also check that a failure leaves the count at zero and card visibility unchanged.